The bubble message edit screen still types its fragment producer with a local `Producer` interface. The producer classes it builds now implement Kotlin's standard zero-argument function type instead. The constructor's local variable should use that same type, so the fragment compiles and stays consistent with the other fragments.

In `BubbleMessageEditFragment`'s constructor, I build a `BubbleMessageEditFragment$FragmentProducer` around `this` and assign it to a variable typed `Producer<SupportFragment>`. I then pass that variable into `BubbleMessageEditFragment$OwnerProducer`, which feeds `Lazies.lazy` with `LazyMode.NONE`. Both producer classes are being moved off `LambdaBase`/`Producer` onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The owner producer's constructor will now take a `Function0`. So the `Producer` declaration stops fitting on both ends.

The smallest fix is to type the variable as `Function0<SupportFragment>` and import it. I could cast to a raw type the way `StoreWaitFragment` does, but casts aren't needed here because the class implements `Function0` directly. Nothing about scoping or laziness changes: the owner is still this fragment and the mode is still `NONE`. I still need to check whether `Lazies.lazy` and any remaining `Producer` users accept `Function0`. A test should confirm that the view model still resolves to the same instance across view recreation.